The yan text list model is renaming its collection of entries, and the adapter that shows those entries in a list view still reads the old field, so the project no longer builds. The adapter should read the renamed field and show the same entries as before.

The adapter's constructor takes the list's entries straight from `yanTextList.items` and keeps them in its own `items` field. `updateData` reads the same field twice: once in its guard and once when it swaps in the incoming list. Now that the model calls this collection `rows`, all three reads have to point at `rows`. I am leaving the adapter's own `items` field and its getters alone, because only the model's field is renamed. Renaming the adapter's field too would touch every use of it in this class for no gain. I am also updating the constructor comment so it refers to a null `rows` field.

How the adapter behaves does not change. A null `rows` still gives an empty list. The guard in `updateData` still checks the current list rather than the incoming one, which the existing comment already describes, and I am not changing that here. Other code that reads `items` on the model probably needs the same update and should be checked. A test should build an adapter from a list with a few rows and from one with null rows, then check the count in both cases. It should also check that `updateData` shows the new rows.